The action-bar option types are passed and compared as bare integers such as 0, 1 and 2. StreamFragment registers option 0 and checks for it. Nothing ties these numbers to their meaning, so a mismatch between the fragments and the option view is easy to introduce and hard to spot. Each option type should be referred to by a readable name.

Right now StreamFragment sets up the menu_options ActionBarOptionView with new int[]{0} in initForSubCategory. Its onOptionClicked branches on optionType == 0 before it forwards styleIndex to streamFragmentController.notifyStreamStyleChanged or takes the else branch. The comment has to explain that 0 is the only option registered in initForSubCategory. ContentControlFragment uses 1 for font size and 2 for article comments in the same loose way. I am giving ActionBarOptionView named option-type constants, and ContentControlFragment is switching to them too. Stream style therefore becomes ActionBarOptionView.OPTION_STREAM_STYLE here.

I am placing the constants on ActionBarOptionView rather than in each fragment. The view owns the meaning of the types, and one shared definition keeps the registering fragment and the view in agreement. Behaviour should not change as long as OPTION_STREAM_STYLE keeps the value 0, which I still need to confirm in the view. Any view logic that checks the raw number probably needs a look as well. A test should check that choosing the stream style option still reaches notifyStreamStyleChanged with the chosen index.